In SelectView's layout code, the variable holding how many cells fit in one row is called `single`. That reads like "one cell" or "single row", which contradicts what it holds and makes the ceiling-division and centering math hard to follow. Give it a name that plainly says cells per row. Keep the names consistent with the other custom views that use the same layout, and leave the behaviour unchanged.

The layout routine computes how many cells fit across the width as (needWidth + mHorizontalSpacing) / (itemWidth + mHorizontalSpacing). It forces that count to at least 1 so a narrow width gives one column and the division below never hits zero. It then gets the row count by ceiling division, and takes a leftover-width offset from n cells and n−1 gaps to center the rows. All of that hangs on one local named `single`, which suggests the opposite of its meaning. Readers have to lean on the comments to decode it.

I'll rename it to `perRow` at every use: the computation, the zero guard, the row-count expression and the offset. I'm doing the same in CompletionPingYinTextView, where the same count is called `ct`, so both views read the same way. This is a pure rename, with no arithmetic, comparison or branch touched. The row != 1 path, including an empty list giving 0 rows, behaves exactly as before. No new test is strictly needed. If one exists for layout, it should still pin the cases from the comments: 1080 wide, 60-wide cells and spacing 3 give 17 per row and an offset of 12. It should also check that 20 cells give 2 rows and that a width narrower than one cell yields one column.